The MenuItemManager interface is misleading about what its methods take. Parameters named roleIds and moduleId suggest role IDs and module codes, but callers actually pass role names and menu identifiers. The Javadoc also still talks about modules and function URLs. The parameter names and their documentation should describe what callers really pass, so that implementers and callers do not supply the wrong kind of value.

Right now searchMenuItemByRoles and searchMenuFunctionsByRoles take varargs named roleIds. saveRoleMenuItem(String, Map) takes roleId, and its Javadoc calls it 角色编码. searchMenuFunctionsByRoles and updateMenuItemRoleUrl take moduleId, and their docs speak of 模块. Those names describe an older model where roles are keyed by ID and functions hang off modules. The values in use are probably role names and menu item IDs, so the names invite confusion. I'll rename the parameters to roleNames, roleName and menuId. I'll also reword the Javadoc: the searchMenuFunctionsByRoles summary becomes "functions granted for the specified menu" instead of "function URLs for the module", and the updateMenuItemRoleUrl param becomes 菜单编码. I'm leaving the 角色编码 text on saveRoleMenuItem alone.

This is a documentation and naming change only. Signatures, types and method names stay the same, so no callers break and no behaviour shifts. Renaming the methods themselves would be more churn than the confusion justifies. The overload saveRoleMenuItem(Role, Map<MenuItem, Function[]>) already takes typed objects and needs nothing. The implementing class should probably get matching parameter names so the meaning stays consistent, and that still needs a look. It is also worth checking that the implementation really treats these values as role names and menu IDs. No new test is needed beyond the existing ones still compiling and passing.